Tapping a menu entry, a banner, a wide banner or the bell sends no analytics event today, because the menu's analytics handling is left out of the build. Riders' menu taps should be tracked again. A test should prove that opening the non-cash entry tracks it.

Right now the menu's analytics cases 14 to 18 live only in the left-out parts of TripSuspendTask and SessionFlowCoroutine. Nothing in the build constructs them, so a tapped menu entry never reaches the analytics tracker. I plan to bring cases 14, 15, 17 and 18 back. I'll add a handler on the menu store that maps banner, wide-banner, item and bell clicks onto those case ids, and the reducer will pass those clicks on as commands. A tapped item keeps its existing navigation effect as well. Case 16 stays out, because its link-row branch launches LinkClickTask, and that body exists nowhere. The header comments in both left-out files need updating to say this.

In MenuFragmentTest, the analytics trackers log through Timber. I'll plant a DebugTree in start() and uproot it in stop() before closing the rider, so trees don't leak across tests. Then, after opening "Non-cash", I'll assert that ShadowLog holds an "Analytics" tag line starting with bNonCashMenu. That proves the case-17 path ran end to end.